Opening the exit screen a second time breaks it. Its list no longer finds the app's own entry, because the lookup address grows by the package name again each time. The close button also sends the exit intent without the clear-task flag. Both should behave correctly on every start.

In onCreate, MainE appends getPackageName() to the static AppSettings.sameurl on every call. Because the field is static, it outlives the activity. A second onCreate therefore produces a URL that ends with the package name twice, and whatever matches the own entry against it probably stops matching. I'll guard the append so it only happens when sameurl doesn't already end with the package name. The alternative is a separate "already initialised" flag, but that is extra state. The endsWith check ties the guard directly to the value it protects. In the close-button handler, the second setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the CLEAR_TASK set just before it. Switching that call to addFlags keeps both flags.

The tests should show the screen twice and then check that the grid still has three cells, with the own entry replaced. They should also check that the started exit intent's flags equal exactly CLEAR_TASK | CLEAR_TOP.